When a user deletes a downloaded book or a single chapter, the app removes the chapter's MP3 and the database rows, but the PDF and TXT files downloaded for that chapter remain on the device. They take up storage that the user believes has been freed, and they build up over time. Deleting a book or chapter should also remove its downloaded PDF and TXT documents, meaning the same files the catalog opens.

BookServer has two delete paths. One is the whole-book deletion, which loops over chapters. The other deletes a single chapter and then removes the book info once no chapters remain for that tushu_id. Both paths delete only the chapter's mp3File before touching the DAOs. The downloaded documents for the chapter's getPdf_url() and getTxtUrl() are never deleted, so they stay behind. I want both paths to call one small private helper right after the mp3 cleanup, inside the per-chapter loop in the book case. That keeps the two paths in step without copying code.

The file location has to match the one the reader uses. CatalogAdapter opens documents under FileUtil.LOCAL_PDF_PATH and FileUtil.LOCAL_TXT_PATH, with the name taken from the URL by StringUtil.extractFilename. I'll build the File the same way, because guessing a path separately would risk missing the real file. Many chapters have no PDF or no TXT, so I'll check each URL with TextUtils.isEmpty before building a path. This avoids a pointless delete of a directory-relative name. File.delete() on a file that is missing simply returns false, so a chapter whose document was never downloaded needs no special handling. A test should seed a chapter with pdf and txt URLs, write files at those local paths, delete the chapter, and assert the files are gone. It should also check that a chapter with empty URLs still deletes without error.